The type that holds the theme's shape scheme (the value read from ShapeLocals.LOCAL_SHAPES) is currently called Shapes. That is easy to confuse with resolving a shape from a shape key, which is now being introduced. Give the scheme type a clearer, distinct name and update every place that reads it. The image viewer's "go to response" panel and the post composer modal must keep exactly the same shapes.

In this lambda, two places take composer.consume(ShapeLocals.LOCAL_SHAPES) and cast it to Shapes. The "thread-image-viewer-source-response" panel uses the small corner shape for its 0.85-alpha black background. The "post-composer-modal" surface uses the extraLarge shape with 6.0F elevation. The scheme class itself is being renamed so the name Shapes no longer suggests the key-to-shape lookup, so these casts have to name the new type or the file stops compiling. Java has no type alias to keep the old name working, so editing the casts is the direct fix. The fields read, small and extraLarge, stay the same, and so do the modifiers, test tags, click handling and surface arguments. Nothing should look different.

Other composables probably cast LOCAL_SHAPES to the old name too. I still need to search the project for every remaining use and update it along with the class. A test only needs to pin down that both tagged elements render with the same small and extraLarge shapes from the current theme as before. Beyond that, the build compiling is the main check.